The deal description screen can act on stale or missing data. When a cut-details request gets no response, the screen reports the previous request's result as if it were current. When the network is down, the "No Internet Connectivity" message never appears. If the user leaves the screen before the request finishes, the app can crash. The item description the caller passes in is also not picked up. The screen should reflect only the current request, show the offline message, survive being closed mid-request and display the passed description.

The cut-details task stores its result in the static parserResp. The field is reassigned only when a non-empty response comes back, and onPostExecute checks parserResp for "1". So after one successful run, a later run that gets nothing, or hits an exception, still returns "1" and takes the success path with whatever Parser holds from before. Because the field is static, this stale value also carries across instances. Clearing it at the start of doInBackground means an empty string falls through to the existing cut-error branch, as the comment there already expects. I prefer this to checking the result argument, because the same pattern runs through the other fragments and I want them all to behave the same way.

The offline branch calls Toast.makeText from doInBackground, which runs on a worker thread. That probably throws, and the surrounding catch swallows it, so the user never sees the message. I'll route the toast through a Utilities helper that posts it to the main thread, the same call the other fragments use. onPostExecute also touches the activity, so if the fragment is detached, getActivity() returns null and it crashes. An early return when there is no activity covers that case.

Separately, the arguments bundle carries the description under "itemdesc", but it is never read into itemDesc. It belongs with the other fields that are read from getArguments(). Tests should check that a no-response run after a successful one shows the error text, not success. They should also cover the offline toast appearing without an exception, a detached fragment finishing without a crash, and itemDesc matching the passed argument.